The generated view-binding class for the program detail artist item does not rely on the standard AndroidX view-binding contract. It implements an unclear interface, uses unclear nullability annotations, finds children through an unclear helper, and reads ids from `R.ViewIds` instead of the normal id resource class. The same holds for the other binding classes in the project.

I want this class, and its siblings, to use the standard AndroidX view-binding interface, nullability annotations and child lookup. Callers and tooling should treat them as ordinary view bindings, and the project should build against the normal resource ids.

Right now `ProgramDetailArtistItemBinding` implements `u2.c_2`. Every field, constructor parameter and return value carries `@d.l0_2`, and the `parent` argument of the three-argument `inflate` carries `@d.n0_2`. In `bind`, each required child is fetched with `u2.d_2.a(rootView, id)`, with the id taken from `R.ViewIds.control_pdetail_artist_*`. The structure itself is sound: a labelled `missingId` block breaks out on the first null child so that one can be reported. What is unclear is every external name it leans on.

The cause is simply that these references do not line up with the libraries the rest of the app expects. Code that holds a binding generically probably wants the AndroidX `ViewBinding` type. Nullability checks only understand the real annotations. The id constants live under `R.id`, not `R.ViewIds`.

The mapping follows from how each name is used. `d.l0_2` sits on values that are never null, such as the root, the children and the returned binding, so it becomes `@NonNull`. `d.n0_2` appears only on `parent`, which the one-argument `inflate` passes as `null`, so it becomes `@Nullable`. `u2.d_2.a` takes a root view and an id and returns a view or null, which is exactly `ViewBindings.findChildViewById`. I could swap in `rootView.findViewById`, but the code clearly routes lookups through a helper. The standard helper searches among the root's children, which is probably the intended behaviour, so I keep the helper form. This matters here because `rootLayout` is the root itself: it is assigned from the root view, not looked up by id, and that stays as is.

A few things stay deliberately untouched:
- The `control_pdetail_artist_*` ids keep their names even though the fields are called `artistItems`, `rightButton`, `textContainer` and `title`. The comment warns that renaming in the layout means changing these lookups, so I only change the class prefix from `R.ViewIds` to `R.id`.
- The inflate path still inflates with `attachToParent` false and leaves the decision to add the view to the caller.
- The order of lookups is unchanged, so the first missing child reported stays the same.

This is not a one-file job. The other binding classes carry the same pattern: `AddItineraryOptionItemBinding`, `ListBlockType6ItemBinding` and `RecyclerViewAmenityBinding` all implement `u2.c_2` with `@d.l0_2` and `@d.n0_2`, so they get the same treatment, and any remaining bindings need a look too. The build still needs checking that the androidx annotation and viewbinding artifacts are on the classpath. After the migration, nothing should reference `u2.*`, `d.*` or `R.ViewIds` any more, and a project-wide search should confirm that.

A test should pin down the behaviour:
- Inflating the layout and calling `bind` yields non-null `artistItems`, `rightButton`, `textContainer` and `title`.
- `getRoot()` and `rootLayout` are the same instance.
- `inflate(inflater)` works with a null parent.
- The three-argument form attaches the view only when `attachToParent` is true.
- A root view missing one of the four children makes `bind` fail and names that child's id, which shows that the lookup order and the missing-id reporting survive the switch.
- Compiling against `ViewBinding` proves that the class satisfies the interface contract.